The audio rows in the recovered-media list cannot keep up with the adapter they belong to. The adapter now holds a standard ExoPlayer `SimpleExoPlayer`, but the audio row holder still builds, queries and seeks its player through classes and methods with unclear names that no longer fit that type. The holder should work against the adapter's real player, so that tapping a row plays or pauses it, opening another row starts a fresh player, and dragging the seek bar on the playing row moves playback. This needs to work again without changing any of that behaviour.

Today `AudioViewHolder2` talks to `adapter.player` through methods with unclear names. When the tapped row already owns playback, it branches on `player?.u()`, where true means pause and false or a null player means resume. To start a new row, it makes a builder with `t_2(context)`, checks a built-once flag by hand through `z_2.z0(!builder.s)`, sets `builder.s = true`, and wraps the result in `h0_2(builder, null)`. Seek bar drags call `player?.v(progress.toLong())`. The adapter's `player` field is now typed `SimpleExoPlayer?`, and `updatePlayPauseIcon` already reads `isPlaying` through `Player`. These calls therefore no longer type-check against the field they use. The holder has to move to the same API.

The mapping is direct. `u()` is the is-playing query, so it becomes `isPlaying`, and the `?: false` fallback stays so that a missing player still takes the resume branch. `v(long)` is a seek, so it becomes `seekTo(progress.toLong())`. The build sequence becomes `SimpleExoPlayer.Builder(context).build()`. I'm dropping the hand-rolled flag check rather than copying it over. The builder is made and used once on the spot, and the library's builder probably guards against double builds itself. After the assignment, `MediaRecoveryAdapter.startPlayback(adapter, audioPath)` is still called unchanged, and the `audioPath != null` check stays. A row whose entity has no path still gets no player.

I also want the view lookups to fail loudly and early. `findViewById` gives a platform type, but assigning it to a property declared non-null already makes Kotlin check it, so a wrong id in the layout already fails when the holder is constructed. Adding `!!` to each lookup makes it explicit that construction of the holder is the point of failure. `selectedView` gets `@JvmField`. Other code probably reads it as a plain field rather than through a getter; the adapter already leans on `@JvmField` for fields such as `context` and some of the slot lambdas. I still need to confirm which callers read `selectedView`. No other fields change visibility.

Other places have to change along with this. The adapter's imports switch to ExoPlayer, Glide and the media source classes, and its slot fields become plain `(MediaEntity, View) -> Unit` lambdas. Its `activeItem` and `stopPlayback` aliases are what the media tab uses. Any other caller of the old player types still needs a check. The comment above the toggle branch still mentions `u()`, and it should be reworded to say `isPlaying` so it doesn't mislead.

A test should pin down the toggle on the playing row. When `isPlaying` is true, a tap pauses and logs `deleted_media_audio_pause`. When it is false, or the player is null, a tap resumes. Tapping a different row with a non-null path should leave a new `SimpleExoPlayer` in `adapter.player` and start playback. With a null path, the player should not be created. For seeking, `onProgressChanged` should call `seekTo` and store `audioProgress` only when `fromUser` is true and `adapterPosition == adapter.playingPosition`. Programmatic updates, and drags on other rows, must leave the player alone.